The payment cart screen has nowhere to put a payment nudge. Its data binding only exposes the views it already knows about, the last of which is the input action container. There is no separate frame in which the screen code can place a nudge about the payment. We want a dedicated container in the cart layout that the screen can reach straight from its binding, like the other sections, so nudge content can be shown or hidden without building views by hand. Every existing view should keep mapping exactly as it does today.

Right now `PaymentBindingImpl` builds a `VIEW_IDS` sparse array that maps resource ids to slot numbers, running up to `R.id.input_action_container` at slot 29. Three places depend on that range. `IncludedLayouts` is sized to 30. The public constructor passes 30 to `ViewDataBinding.mapBindings`. The private constructor passes the resolved slots to the `ZomatoPayV3CartBinding` superclass in the superclass's argument order, ending with `(FrameLayout) mapBindings[29]`. Nothing holds a payment nudge, so the screen has no handle to one.

The cause is simply that the binding has never been told about such a view. I'm giving it a new id, `payment_nudge_container`, as a `FrameLayout` on the next free slot, 30. I'm appending it rather than slotting it into the middle. That keeps every existing index where it is: the include handling tied to slots 2 and 4, the tagged slots 0 and 1, and all the casts in the super call. Renumbering would mean rechecking each of those by hand, and the comments already warn that some of them must stay in step.

I did look at alternatives. I could fetch the view with `findViewById` in the fragment. But every other section of this screen is reached through the binding, and a one-off lookup would be the odd one out. I could also reuse the input action `FrameLayout` at slot 29. That area already has its own job, though, and sharing it would make the two pieces of content fight over one container. A separate slot is cleaner.

The counts have to move together, and this is where a slip would hurt. The sparse array will now hold slot 30, so the array that `mapBindings` allocates must hold at least 31 entries. If I added the id but left the count at 30, writing slot 30 would run past the end of the array. So `IncludedLayouts(31)`, the `mapBindings(..., 31, ...)` call and the header comment ("31 slots… Slot 30 is the highest") all change at once. The new cast goes last in the super call, because argument order has to match the superclass constructor exactly.

Outside this class, a few things need attention. `ZomatoPayV3CartBinding` needs a matching `FrameLayout` field and a trailing constructor parameter. The cart layout XML needs a view with the new id, and it must be a `FrameLayout` or a subclass, otherwise the cast fails at inflation. If the id is missing from the layout, the slot just stays null, and the screen code must be ready for that. Any other implementation of the same base binding, such as a configuration-specific variant, probably needs the same extra argument, and I still need to check whether one exists.

A test should inflate the cart layout through this binding and check three things. The new container field is non-null and is a `FrameLayout`. The input action container and the other existing fields still resolve to the same views as before. Inflation completes without an index error, which is what shows the slot count and the size passed to `mapBindings` are in step.